The `upcast` migration for `DocumentResult` JSON uses a custom `if_` label on its `let` block only to return early when the JSON already has a `collectionId`. The odd label makes the code harder to read. It should read like idiomatic Kotlin and behave exactly as it does now.

Today `upcast` runs its migration in a lambda passed to `json.jsonObject.let`, with the lambda labelled `if_@`. The first check is `if (it.containsKey("collectionId")) return@if_ json`, which hands already-migrated input back untouched. The label is unclear and adds nothing. Kotlin already gives a lambda an implicit label named after the function it is passed to, so `return@let json` does the same thing. I'll drop the explicit label and use the implicit one rather than restructure into an if/else expression. That keeps the early-exit shape and the comments intact. It is a pure readability cleanup, in line with the renames of vague identifiers in the surrounding files.

Behaviour must not change. Already-migrated JSON is still returned as-is, so repeated upcasts stay harmless. A missing `id` or `dateTime`, or a `dateTime` without an offset, still throws. A test should pin down two things: upcasting JSON that already has `collectionId` returns the same element, and migrating old JSON yields the old id as `collectionId`.